The jump router and the request-parameter classes disagree about names. The router builds its parameter objects through numbered factories such as create4 and create5 and reads values through descriptive getters like getAppId, getOperationType and getSecondaryCode. The builder code meanwhile uses of(...), and the market URLs themselves use the keys id, pkg, kw, type, enterMod, enterMod2 and Ext-Module. I want one consistent vocabulary: each parameter class built through a factory named after the class, and each getter named after the key it reads. Routing and URL building should behave exactly as they do now.

Today routeWithMode handles /dt, /search, /predown and /web by wrapping the filtered map in a typed object: PackageAdParams.create4, SearchParams.create5, AppInfoParams.create3 and UrlParams.create8. It then reads fields through getAppId, getPackageName, getKeyword, getActionType, getOperationType, getSecondaryCode and getTertiaryCode. The URL builders further down read from their params argument through the same descriptive getters. Those values feed MarketActions, MarketUrls and LegacyMarketUrls. MarketUrls writes them under the keys "id", "pkg", "kw", "type", "enterMod", "enterMod2" and "Ext-Module".

The trouble is that the same thing has three names. OapsClient builds with of(...) and writes with setPkg and setAtd. The router reads with numbered factories and semantic getters. The URL carries the raw key. A reader cannot see at a glance that getSecondaryCode is enterMod2 or that getTertiaryCode is Ext-Module. The numbered factories also say nothing about which class they build. Since the params classes are being reworked anyway, I am settling on one convention: createXxxParams for the factory, and getters that mirror the stored key. That gives getId, getPkg, getKw, getType, getEnterMod, getEnterMod2 and getExtModule. OapsClient moves to createPackageAdParams, createSearchParams and createTypeParams in the same sweep.

I could keep the old getters as aliases beside the new ones. That would leave two names for every field, which is the very confusion I am removing. So the router simply switches to the key-named accessors everywhere, and the old names go.

The part that needs care is argument order, because the renames sit right next to calls whose order differs between builders. LegacyMarketUrls.buildWebUrl and buildDetailUrl take op, c2, then the market code, then c3. Its buildSearchUrl takes op, c2, c3, then the market code, the same as MarketUrls. Each call has to keep its current position: enterMod where the operation type was, enterMod2 where the secondary code was, and Ext-Module where the tertiary code was. toMarketCode must still be fed from getEnterMod. The rename must leave the existing behaviour alone. Only the string "1" enables auto-download. An id above 0 is preferred over the package name, and with neither ok stays false. A /predown type of 0 means start and anything else means cancel. In the URL path, action_type collapses to 0 or 1.

Some other code has to change with this. The four params classes and TypeParams need the renamed factories and getters. The route builders also call getAutoDownload, isUnstime and getExtra on their params. NavigationParams now supplies these, and its getAutoDownload maps a Boolean true or the string "1" in "atd" to "1". That matters because enableAll stores setAtd(true) as a Boolean, so the router's "1".equals check still sees auto-download as on. I still need to check that every params type reaching those builders inherits these methods, and that no other caller uses the old names.

A test should build each route's map and assert the produced URL keys: id, pkg, kw, type, enterMod, enterMod2 and Ext-Module. It should cover both the 4600 and the 4550 builder paths, so that a swap between enterMod2 and Ext-Module in the legacy argument order would fail. It should also check that a map built through enableAll yields atd=1, and that an id of 0 falls back to pkg in the detail and pre-download URLs.